The dynamic sidebar is laid out wrongly. The screen-size values it relies on seem never to be filled in, and the search and company combo boxes report an enormous preferred size instead of simply stretching to the width they are given. The sidebar should size itself to the screen and fill its width cleanly.

The class has a method named SidebarDynamicController whose comment says it fills tailleHauteur and tailleLargeur from the primary screen's visual bounds. Sharing the class name makes it look like a constructor, but it is an ordinary method, and nothing probably calls it, so both fields keep their defaults. I'll add a real public no-argument constructor that calls it, so the values are set before initialize or anything else reads them. The controller is probably created by the FXML loader after the JavaFX toolkit is running, so Screen is available at that point. Renaming the method would be clearer, but any other callers still need a look first.

The sizing method calls setPrefWidth(Double.MAX_VALUE) on cbxRechercher and cbxSociete. That pushes an enormous preferred width up to the parent, which can inflate the parent's own preferred size. Its comment, "as wide as allowed", really describes a maximum width. With setMaxWidth the combos keep a normal preferred width and the parent may still stretch them. A test should check that both fields match the visual bounds after construction, and that each combo has a maximum width of Double.MAX_VALUE while its preferred width is not.